When the audio output mode is switched in the settings (for example to PCM float), the players are rebuilt and playback carries on. A playback speed chosen on the Playback settings page should still apply after that rebuild. Today the existing test only checks that playback resumes in the new format, not that the stored speed carries over. The rebuilt player must keep the speed, and the test should pin that down.

The engine reads its settings from the preference data store in applySettings. The settings' audio output choice is stored through setStringPreference5 and triggers a rebuild of playerA. The engine's settings handling is gaining the playback speed that Settings → Playback keeps, which is 1 until it is set, and applies it to both players. The risk is that a rebuilt player starts from ExoPlayer's default parameters. It would then play at normal speed even though the user picked another one. The existing test in MusicServiceTest only checks that playerA is replaced, that the session player is playing again, that outputFormat is PCM_FLOAT, and that the state is READY.

I extend that test rather than writing a new one, because the rebuild path is where the speed could be lost. First I store 1.5 the way BackupManager.setPlaybackSpeed does, through setFloatPreference1, and wait until playerA's playback parameters report 1.5. That proves the speed is applied before the rebuild. Then I switch the output to PCM float and wait for the new, playing playerA. I assert its speed is exactly 1.5 with zero tolerance, since the float is passed through unchanged. The test name should say "at the stored speed" so the guarantee is visible. Whether playerB also receives the speed after a rebuild probably needs a look in the engine's rebuild code.